Sign-up can be left half done. Once the user submits the register form, several background steps run one after another: create the account, fetch subjects, save them, fetch chapters, save them. If the register screen is destroyed partway through, for example by rotation, pressing back, or the system reclaiming it, those steps get cut off. The user can end up with an account whose subjects or chapters were never saved, and the login screen is never closed. The sign-up chain should run to the end even if the screen goes away.

Right now `RegisterActivity` keeps a `registerTask` field beside `subjectFetchTask`, `subjectSaveTask`, `chapterFetchTask` and `chapterSaveTask`. Its `onDestroy` goes through all five and calls `cancel(true)` on any whose status is not `FINISHED`. That interrupts whatever step is in flight, possibly in the middle of a server write. The register request may already have reached the server when this happens, so the account probably exists while the later steps never run. `ChapterSaveTask` is also what uses the "finisher" `ResultReceiver` from the launching intent to close the login screen, so a cancelled chain leaves that screen open.

I could limit cancelling to the case where `isFinishing()` is true, or keep the tasks alive across configuration changes. Either way, a deliberate back press would still cut the chain after data has been written. These steps are a server-side sequence, not UI work that can be thrown away, so I am dropping the `onDestroy` override entirely. `registerTask` then has no reader, so I start the register task inline and drop the field, along with the now-unused `AsyncTask` import. The other task fields stay because the static `setNextTask` accessors still hand the chain along, and I am updating the class comment to match.

There is one risk. The tasks hold the activity and touch `progressDialog`, so after destroy they could show or dismiss the dialog on a dead window. Each task's UI callbacks still need a look, and they probably need a finishing or destroyed guard. A test should destroy the activity just after submit and check that the subjects and chapters still get saved, that the finisher fires, and that nothing crashes.